The tests copy the same code to build a throwaway list for card adapters and to make and bind every card of a list. TensesCardsTest, FontTest, the screen helper and RunApp each have their own copy. Each test should get cards one shared way, so a fix to card-making lands in one place.

In TensesCardsTest, assertCard builds a RecyclerView on the Robolectric application, gives it a LinearLayoutManager, then has the tenses adapter create and bind a holder at a position. FontTest sets up a list parent in exactly the same way. Screens.cards and RunApp.print each loop over an adapter's items with createViewHolder and bindViewHolder. Only RunApp guards against a null adapter. I want one helper in Screens that returns that parent list, and another that returns every card's view from a list. Screens.cards and RunApp then use the card helper, and both get the null-adapter guard.

In this file, assertCard keeps making one holder for one position. It only swaps its two setup lines for Screens.cardParent(), so the unused RecyclerView, LinearLayoutManager and RuntimeEnvironment imports go. View type 0 and the textView2–textView5 checks stay as they are. The test should still check each card's texts at each position.